Scanning a QR code whose URL starts with the coach InBody prefix but carries a malformed data payload crashes the app. This includes payloads that contain their own "=" characters. Instead, such codes should be handled gracefully with the usual "未能识别此二维码" toast, and valid codes should still work.

Right now parsingUrl checks the prefix and then takes url.split("=")[1] as the JSON payload. If the JSON contains an "=" anywhere, for example inside a value, the split cuts it short and JSONObject gets a truncated string. Any bad payload then makes JSONObject or getString throw JSONException. That includes missing scanId or cid keys and non-JSON data after the prefix. Nothing catches it, so the presenter crashes instead of giving feedback.

I'll switch to substringAfter("="), which keeps everything after the first "=" intact. I'll also wrap the parse and the scanCoachInBodyQRCode call in a try that catches JSONException and shows the same toast the else branch uses. This keeps the user-facing message the same for every unrecognized code. That means adding the org.json.JSONException import. A test should cover three cases: a valid payload reaches the view model with the right uid, scanId and cid; a payload with an "=" inside a value parses in full; and a non-JSON payload or one missing a key shows the toast without throwing.